In the home furniture panel's refresh logic, the local variable holding the store snapshot is named `purchases`. That name is misleading, because the value is the whole current economy state: the life/home data, the currency and the wallet balance. The variable should get a name that says what it holds, so readers don't assume it is only a purchase list.

The refresh Runnable in LifePanels takes `store.snapshot()`, an EconomyCore.State, and stores it as `purchases`. From it the code reads `.life` to get the LifeCore.State, and later builds the price label from `.currency` and `.balance`. None of those fields is about purchases specifically. The snapshot is simply the current state, so the name points readers the wrong way when they work out where the wallet text comes from. This matches other naming cleanups going on nearby, such as `model` becoming `companion` in NightPanel and `lines` becoming `text` in SpeechPopup.

I'll rename it to `current` and update its two other uses in the price text. I'm not inlining `store.snapshot()` at each use, because that would take several snapshots that could disagree with each other. Behaviour stays the same: one snapshot per refresh, the same fields read, the same label text. No test needs to change. The code should compile and the price line should read exactly as before.